The data-binding classes for the user "about me" and feedback fragments refer to their layout ids through an import of `R$layout` and the `R$layout.fragment_user_about_me` form. That nested-class reference does not match how the rest of the binding classes reach resources, and it is awkward in Java source. These classes should resolve their layouts through the app's `R` class, like the other bindings do, so the module builds consistently.

Right now `FragmentUserAboutMeBinding` imports `ysyp.dkrjgowj.ccday.R$layout` and passes `R$layout.fragment_user_about_me` to all three entry points. These are the four-argument `inflate`, the deprecated two-argument `inflate` (which uses a null root and attachToRoot false), and the deprecated `bind`. Why the `$` spelling was used is unclear. In source, the normal way to reach a nested resource class is `R.layout`. The binding classes being added alongside, such as the launcher, toolbar and notice bindings, already import `ysyp.dkrjgowj.ccday.R` and use `R.layout.*`. The feedback binding has the same `R$layout` pattern, so I'll fix both together.

I could keep a narrower import of the nested class under its dotted name, `R.layout`. I prefer importing `R` itself and writing `R.layout.fragment_user_about_me`. That matches the other bindings, and it doesn't break if a future binding also needs `R.id` or other resource types. The layout name stays the same, so every path still inflates or binds the same layout. Only how the id is reached changes. Other classes that still reference `R$` forms probably need the same treatment, and I'll search the project for them.

A check should confirm that the module compiles and that inflating through each entry point produces the `fragment_user_about_me` and `fragment_user_feed_back` layouts without a class-resolution error.